The activity base classes and web views point at resource and string-decoder classes under package names that vary from file to file (app.sdk.common, app.sdk.core, app.client.core, codec, BytesHelper). These do not match the app's real generated resource class or its shared decoder. The module should build against one consistent set, so colors, ids and layouts resolve from the app package.

OrientationFixActivity reads its theme color through AppResources.color.main_theme_color and imports StringDecoder from codec. Sibling classes are just as inconsistent: BaseActivity2 uses app.client.core.AppResources, ExtWebActivity uses app.sdk.core.AppResources together with BytesHelper.StringDecoder, and CustomWebView uses app.sdk.core.AppResources with codec.StringDecoder. Since the resources belong to the app, the reliable source is the generated R class in goldpacket.octopus.happy. The decoder should come from a single location, app.text.StringDecoder.

I could keep the AppResources aliases and only fix their packages. That would leave a needless indirection over R, so I'm replacing each reference directly with R.color, R.id and the rest, and pointing every StringDecoder import at app.text. The other files in the module need the same edit. I still have to check that every referenced name, such as main_theme_color, view_toolbar and qfq_web_error, exists in the app's resources. A build that compiles and a check that getThemeColor returns the expected color are the main confirmation.